On a fresh install the entries database starts empty. The entries only appear after one of the list screens copies the bundled "mydb" over it. So a screen that opens the database first, such as a reading screen, finds nothing. A new database should already hold the bundled entries, whichever screen opens it first.

Right now, DastanDatabase.openDatabase just calls getWritableDatabase. A new "dastanha" file therefore gets only the empty "dastan" table, and the entries exist only once a list screen copies "mydb" over the open file. WAL is switched off precisely so that copy is seen. The tests reflect this. The database test asserts that getAllDastans is empty, then calls Ui.bundled before it queries a group, and the reading tests also call Ui.bundled first. My fix is to copy the "mydb" asset to the database path when the file does not exist yet, before the helper opens it. That way the first opener sees the entries. I keep the list screens' copy as the fallback. If the copy throws an IOException, I delete the partial file so the helper creates the empty table as before.

The parent directory may not exist on a fresh install, so I create it first. The constructor now has to keep the Context. The class comment needs updating. In the test I drop the empty assertion and the Ui.bundled call. A plain open should now return the three "لاغری" entries with "چای سبز" first. The reading tests likewise stop calling Ui.bundled.